Our list components refresh their FastAdapter item adapters through an opaque helper, `xk.c_2`, whose overloads are named `g`, `h` and `i`. At the call site nobody can tell what each one does. These updates should go through the readable, named diff utility, `FastAdapterDiffUtil.set`, so the code is understandable and consistent, with the same diff-based update behaviour as today.

Right now both `showHorizontalGames`-style and `showVerticalGames` in `HistoryListComponent` map `model.items` into `HistoryItemModelAdapter` instances wired to `selectionCallback`. They then call `xk.c_2.g(itemAdapter, items, SimpleDiffCallback.create())`. The name says nothing about intent. It probably computes a diff against the current items and dispatches granular updates. The `diff` package already provides `FastAdapterDiffUtil`, and I'll import it and call `FastAdapterDiffUtil.set` with the same adapter, list and callback. That keeps the arguments identical, so behaviour should be unchanged as long as `set` has the same semantics as `g`. I still need to confirm that, including whether `g` passed any implicit detect-moves flag.

The same helper is used across the carousel, grid, tiles and promoted components, so those switch to `FastAdapterDiffUtil.set` too. `GridListComponent` uses the `h` overload with an explicit `true`, and `set` accepts that fourth argument. `JokerPlusComponent` currently uses `i`, and its replacement imports the library's own `com.mikepenz.fastadapter.diff.FastAdapterDiffUtil` rather than the `diff` one. It's worth checking that the difference is intended. A test should confirm that re-binding a history model with partly changed items yields the expected adapter contents and that selection callbacks still fire.